When the surah list arrives, SurahDataListener saves it through project-local wrappers: CoroutineBuilders.launch, ViewModelScopes.viewModelScope and SaveSurahBlock, called with opaque arguments such as a trailing 3 and nulls. The call is hard to read and ties the listener to helpers that other code no longer uses. The save should use the standard coroutine and lifecycle APIs, and the behaviour should stay the same.

Today, when onSuccess gets a non-null list, the listener launches SaveSurahBlock in the view model's scope through CoroutineBuilders.launch and ViewModelScopes.viewModelScope. A null list skips the save but is still logged and forwarded to the listener. The trailing 3 and the nulls are probably a default-arguments mask. That mask hides the fact that the context is empty and the start mode is the default one. PlaylistCreateClickListener is moving to BuildersKt.launch with ViewModelKt.getViewModelScope. I want this file to match, so that the project's coroutine calls read the same everywhere.

I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java has no default arguments. The block is a lambda that builds InsertAllSurahsCoroutine(viewModel, surah) and invokes it with the continuation. Its constructor no longer takes the extra null, so I should confirm that the class has this two-argument form and a suspend invoke that accepts a continuation. The null guard, the log call and the forwarding stay as they are. A test should check that a non-null list triggers one insert in viewModelScope, that a null list triggers none, and that the listener is called in both cases.